The EMI alert dialog's send-button listener points to its parent through a type with an unclear, dollar-sign name, and reads activity state through numbered static accessors. That makes it hard to read and keep compiling. It should use a readable parent type and plain field access, and behave the same.

Right now the send-button listener stores its parent as KeygenDetailActivity$12. To call CommonApi.sendAlert it goes through KeygenDetailActivity.access$1000 and access$1100 on parent.activity. Judging by their use, these probably return the progress bar and the code view. What these names mean is unclear, and the code depends on them. I'll type the parent as the named EmiAlertClickListener, which exposes activity, and read parent.activity.pb and parent.activity.code directly. I still need to check that those fields are reachable from this class.

The sibling listeners built by the same parent have to move to the new type at the same time, or construction won't compile. These are SendAlertListener, DialogCloseClickListener and DismissDialogListener. I'm also renaming the constructor parameters to match the fields, assigned with this. Behaviour has to stay the same: the dialog still closes before sendAlert runs, and it receives the code text and the amount. A test should check that one click dismisses the dialog and then calls sendAlert with exactly those arguments.